The live room's shared base view no longer works with the helpers, session, room info model and activity it depends on. Several members it calls have been renamed or replaced, so the file does not build. Some checks also read the wrong room fields. For example, "is this me" and "am I the host" compare the user id against close or start times, so owner-only behaviour misfires. The view should build against the current collaborators and read the anchor and host fields where it means the room owner. Room loading, exit, loading indicators and mic handling should keep their present behaviour.

Today LiveModeView calls members its collaborators no longer offer under those names. Its anonymous LoadTask subclasses override loadData, onLoaded and onFinished. It uses ImageLoader.load and loadResource, DensityUtil.dp2px, ChatUtils for the keyboard, UserSession.balance, VoiceState.player, roomInfo.micSeats, and the activity's showProgress, dismissSpinner, dismissProgress and getServerTime. toggleMic takes a KickRoomItem even though seats elsewhere are SeatUser. I'll move each call to its current counterpart: doInBackground, onPostExecute and onFinish; loadImage and setImageRes; dp; KeyboardUtils; gold; currentMusic; seats; showLoading and hideLoading. For the LoadTask overrides this matters beyond compiling. If the base class declared the old names non-abstract, stale overrides would probably never be called, and tasks like startGame or fetchBoxes would do nothing.

The real bugs are in how room ownership is read. isSelf compares uid against roomInfo.closeTime. The room-loaded check requires a non-empty closeReason and seeds api.roomId from closeTime. The blind-join dialog passes roomInfo.startTime == UserSession.getUid() as its host flag. None of these is an identity. I'll compare against anchorUid, test anchorName to decide that the room info is usable, and use hostUid for the platoon dialog's owner flag. The constructor also takes roomId from activity.anchorUid, because the activity now tracks the anchor there and exposes the liveHandler the view already reads.

Some calls do not map one to one. The exit path used activity.exitRoom(rm). I'll call leaveRoom(rm) and then finish() explicitly, so the activity really closes after the toast. Both stopSpinner and stopProgress now end in hideLoading, and a successful join also calls hideLoading instead of onRoomJoined. That seems right, since the activity has one loading indicator, but I need to confirm that onRoomJoined did nothing more than dismiss it. getSysTms takes the time from Navigator.nowMillis and keeps the AppConfig.currentTime fallback in the catch. The gift-effect gate now uses effectPlayer.shouldSkipQueue and AppConfig2.isChangeCloseEnabled. Those names are unclear, so I'll check that their meaning still matches the comment, which says effects are queued unless turned off. The game-start call becomes api.startGame(gameId, 1), and the box fetch becomes fetchBoxes.

The TitleBackListener interface replaces onNotice with onTextEntered and adds onShowSnowflakes. Every implementer, LiveRoomActivity at least, has to provide both methods. The LiveModeViewFun subclass and LiveRoomManager already use the new member names on their side, so the renames need to land together. The isSelf doc comment still says it compares against closeTime, which will be stale afterwards.

Some edge cases keep their present behaviour. findSeatUser and isOnMic still return null or false when seats is null, and they swallow exceptions. The mic-close path still flips playing and stops music only when currentMusic is set and playing is true. The balance check before buying boxes still sends the user to ChargeActivity when gold is below price times count. A roomInfo whose anchorName is empty will now be treated as not loaded, where before an empty closeReason did that. That seems right, but it depends on the server filling in the anchor name.

Tests should pin the ownership semantics. isSelf should return true only for anchorUid. The platoon dialog should get true only when hostUid equals the session uid. api.roomId should be seeded from anchorUid when it is zero. The exit path should call leaveRoom with the message and then finish. findSeatUser should return null for null seats and the first matching SeatUser otherwise. Each LoadTask subclass should actually invoke its background call.